The binding plugins use inconsistent names for the same hooks. The layout id is exposed in three ways, and binding access and binding creation, bind and release callbacks are each named several ways. Every plugin should follow one naming convention, so the plugins read alike and can be maintained together.

In FamilyTeamBottomPlugin I reach the binding through currentBinding() and set up clicks, the comment flag and the header view model in onBindingCreated. Other plugins do the same work as onBindView, onBindingReady or onBind. They read the layout through getLayoutRes, a layoutId property or getLayoutId, and push data through render, onDataChanged, bindData or onBind. The base classes are moving to one vocabulary: getCurrentBinding(), onBindingAttached, onBindingReleased, bindMeta, getLayoutId and showPlugin. In this file I only need to rename two things. currentBinding() becomes getCurrentBinding(), and the onBindingCreated override becomes onBindingAttached. getLayoutId already matches.

I am not adding thin aliases that map old names to new ones, because a parallel API would keep the drift alive. The behaviour should stay the same. Before a binding exists, the null-safe call still skips the update, and the attach hook sets the same visitModel() != 30 comment flag. A test should check that the comment flag comes out the same whether visibility changes before or after the binding is attached.